Some names and literals in CameraSessionBase do not describe what they hold, and that makes the code slow to read. The list of camera ids that starts with the primary id is named as if it held only secondary ids. The Class argument in getParcelableCompat is named "value". The StringBuilder size hint is called "length". The typeface weight code uses bare numbers for the "undefined" adjustment and for the weight bounds. I want names that match what the values mean and the framework's named constants in place of raw numbers, with behaviour unchanged, so the code can be read without guessing.

The identifier builder in CameraSessionBase makes a mutable list, puts primary.cameraInfo.cameraId first, appends secondaryId when it is non-null, and passes the list with compatibilityId to CameraIdentifier. The local is named secondaryIds, but it always holds the primary id and may hold nothing else, so the name is wrong. I'll call it cameraIds. getParcelableCompat takes a Class<*> named value. It uses that class for AndroidCompat.getParcelableCompat on API 34 and up, and for the takeIf(isInstance) filter below that. Calling it type says it is the requested class, not the stored value. In the format helper, the number given to StringBuilder is a starting capacity of template length plus 16 per argument, not a length, so capacity is the honest name.

The typeface adjustment returns early when the SDK is below 31, when fontWeightAdjustment equals Int.MAX_VALUE, when it is 0, or when the typeface is null. Otherwise it clamps typeface.weight plus the adjustment between 1 and 1000 with the helper b_2.c. Int.MAX_VALUE here is the framework's "undefined" marker, and I mean to use Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED, which I expect is the same value. 1 and 1000 are the platform weight bounds, FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX. I'm choosing the named constants over a comment or my own local constants because the platform already defines what these numbers mean. The whole branch runs only on API 31 and later, which is where these constants live, so the existing SDK guard covers them. I still need to confirm the constant values match the literals and that FontStyle is usable at this code's minimum API level. I also need to add the android.graphics.fonts.FontStyle import. The name b_2.c for the clamp helper is unclear, but I'll leave it alone because changing it reaches into other code.

None of this should change behaviour. The id order stays primary then secondary. The parcelable lookup still returns null below 34 when the stored object is not an instance of the class. The capacity formula is the same. Similar renames and constant swaps are happening in other classes too, such as DispatchRunnable's locals and the PackageManager and AppOpsManager constants in PlatformUtils, so I'll keep the naming style consistent with those.

Tests should pin down the following. The identifier lists the primary id first and includes the secondary id only when it is given. getParcelableCompat returns null below 34 when the stored type does not match. The typeface comes back unchanged when the adjustment is undefined or zero. An adjusted weight is clamped at both the low and the high bound, with the values the constants resolve to.